The new Robolectric tests for the filter and border-feather screens need to check pictures that the app has written to disk. The shared test helpers can write a PNG but cannot read one back. Tests should load saved output the same way the app does, so their checks reflect what users actually get.

TestSupport already has helpers for building test pictures, writing a bitmap to a file as PNG, clearing a rectangle the way the eraser does, and going offline. It has no way to read a saved file back. ApplyFilterActivityTest and BorderFeatherActivityTest both want to check what ends up on disk after save or share. Without a shared reader, each test would write its own decoding code.

I'll add a static helper that takes a path and returns a Bitmap. It opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream, instead of BitmapFactory.decodeFile. The comment says this matches how the app reads saved pictures, so a test sees what the app would see. Closing the stream keeps repeated reads in one test from leaking file handles. An unreadable file makes decodeStream return null, and a missing path throws IOException. Both surface naturally in the caller's assertions.